Several Robolectric test classes in the talmenex package each keep their own private copy of the same helpers. They idle the main looper in 50 ms steps, draw a board frame so points and buttons get placed, and dispatch touch events at a rectangle's centre. The copies have started to drift. The tests should share one definition of these steps so they stay consistent and new tests can reuse them.

Right now StartScreensTest has its own private static idle(long ms). It loops in 50 ms increments and calls idleFor on the main looper's shadow, and it needs the Looper and Duration imports for that. GamePlayTest, AnalysisTest and OnlinePlayTest carry the same idle loop. Several of them also have their own frame and tap/touch helpers, and those differ a little. One frame returns the Bitmap and another discards it. One tap uses an up time of now plus 50 and the others use the same timestamp. The helpers that are instance methods are bound to m_board. I'm moving them into a package-private final utility class, BoardTouch, with static idle, frame(board), touch(board, action, rect) and tap(board, rect). Callers then pass the board explicitly and import the methods statically.

StartScreensTest only needs idle, so it gets the static import and drops its local method and the Looper and Duration imports. OnlinePlayTest keeps its own tap(View, x, y) because that one idles afterwards and uses coordinates, not a rect. A full test run should confirm that behaviour stays the same, and that idle still advances time in 50 ms slices.